The ViewBinding classes for several layouts, among them the organization profile preference screens, refund and payment detail layouts, and currency spinners, can only be built through inflate or bind, because their constructors are private. Tests and other code that want to assemble a binding directly from view instances they already hold cannot do so. They should be able to.

Right now OrganizationProfileOrgPreferencesBinding has a private constructor. It takes the root LinearLayout plus every child view, including the time zone TextView, the currency, fiscal year, language, field separator and date format spinners, and the company and tax ID label and value TextViews, and it assigns each one to its public final field. Because the constructor is private, the class's own factory methods are probably the only way in, and those need a real layout resource to inflate or bind. So a caller holding its own views, such as a test using mocked widgets, cannot build one. The same restriction applies to the sibling binding classes, including OrganizationProfileLocaleDetailsBinding, RefundPaymentBinding, PaymentDetailBinding and CurrencySpinnerBinding.

The simplest fix is to make the constructor public and leave its parameters and body untouched. I am not adding a separate factory, because the constructor already takes exactly the views each field needs. I apply the same visibility change across the related binding classes so they stay consistent. Adding anything more than that would be unnecessary. A test should construct the binding directly from supplied views and check that getRoot and each field return those same instances.